The conversation cache adapter no longer matches the shared core model package. It still refers to older types for the contact, the last-message preview, the JSON configuration and the JSON metadata, and to enum entry lists under names the core enums don't expose. So cached conversations and messages can't be converted to and from the domain models the rest of the app now uses. The adapter should read and write cache rows using the core model's contact, message preview, status, priority and sender types, and plain kotlinx JSON elements for metadata, while keeping the existing fallback rules.

Today WindowLayoutAdapter turns cached conversation and message rows into domain objects and back. It builds a contact only when at least one contact column is non-null. It resolves status and priority by walking the enum entries and comparing codes: status falls back to OPEN, and priority stays null. It decodes lastMessageJson and metadataJson, and any decoding failure becomes null. On the way back it picks a fallback timestamp from the last message, then updatedAt, then createdAt. The trouble is that every model type it touches is the old one: Contact, Message, an ApiConfig-typed json field, an opaque kotlinx.serialization.json.b type for metadata, a MetadataSerializer, and entry lists named entries and ALL. The core model package in com.platform.app.core.model is what the domain Conversation and message types now carry, so the adapter has to speak those types.

I'll retype the adapter in place rather than put a translation layer between old and new models. The logic itself is right, and only the types and accessors are stale. Metadata becomes JsonElement and is decoded with JsonElementSerializer.INSTANCE. Serializing with toString() on the way out still gives text that the decoder accepts. The last message becomes MessagePreview, and it goes through MessagePreview.serializer() in both directions. The json field becomes a real Json instance. There is a new ResultUtils.wrap helper that builds a Json from Json.Default with a builder lambda, and the static initializer probably uses it. I'll check that initializer when I change the field's type. Status, priority and sender lookups switch to the ENTRIES lists. The code-matching loops don't change.

The contact is where it gets awkward. ConversationContact has name, email, avatarUrl, visitorCode and metadata, with no phone. The cache doesn't store metadata, so I'm adding a four-argument constructor that leaves metadata null. The row still has four contact columns. The read path passes contactName, contactEmail, contactPhone and contactAvatarUrl positionally. The write path passes name, email, avatarUrl and visitorCode into the same slots. The two directions match each other, but the stored column names no longer describe their contents. That needs a look, and so does any other code that reads those columns directly.

In the timestamp fallback, the preview's createdAt replaces the old message timestamp. The order stays the same: if the preview has no createdAt, it falls through to updatedAt and then createdAt, and the value is null only when all three are absent. The value written into the lastMessagePreview column now comes from conversation.aiState. That assignment needs a careful check against the Conversation model before I rely on it, because a preview column holding AI state would be surprising.

The decoding edge cases remain. A null column yields a null value. Malformed JSON is caught, wrapped in FailureResult, and turned into null, not thrown. A contact with all-null columns yields a null contact, not an empty one. An unknown status code maps to OPEN, and an unknown priority code maps to null. The message path gets the same metadata change and the same ENTRIES lookup for SenderType. It keeps the rule of falling back to the previous row's editedAt and metadataJson when the new message lacks them.

Tests should round-trip a conversation through the adapter and check that the contact fields, status, priority, metadata and last message come back equal. Further cases should cover a null-contact row, unknown status and priority codes, and invalid metadataJson and lastMessageJson decoding to null. Timestamp tests should cover a preview without createdAt picking updatedAt over createdAt, and the case where all three are absent. For messages, tests should cover sender type lookup and attachment metadata parsing.